Several column layouts across the app, this phone air-conditioning content among them, get their horizontal alignment from the project-local AlignmentStrategy.Alignments.verticalTop. It is an unclear, confusingly named helper, and it is handed to a parameter that expects a horizontal alignment. These columns should use the standard Compose start alignment, so the layout code reads plainly and no longer depends on that in-house alignment type.

Right now the column measure policy here is built with Arrangement.INSTANCE.getTop() as the vertical arrangement and AlignmentStrategy.Alignments.verticalTop as the horizontal alignment. Naming a "vertical top" value where a horizontal alignment belongs is misleading. Start is the usual default for a Column, so Alignment.Companion.getStart() is the plain equivalent and expresses the intent directly. I'll swap the unnamed.AlignmentStrategy import for androidx.compose.ui.Alignment. Nothing else in this phone-content lambda needs touching: the spacer, timer card and composition-local handling stay as they are.

I could keep AlignmentStrategy and just rename its field, but the same pattern shows up in SupportCardsKt, SinglePickerColumnKt, ActivateFullPotentialToggleLambda, ComposeContentLambda20 and ScreenContentLambda25. Moving all of them to the standard Compose value removes the indirection everywhere, and I'll change them together. I still need to check whether verticalTop actually resolves to start alignment; if it does, there is no layout change, including in right-to-left locales. A screenshot or layout test should confirm that children still sit at the start edge of this column.